On the title edit screen, cancelling the camera still starts compression and upload of the camera path. That path may not hold a photo, so this can fail or upload nothing useful. Background work started by the screen should also stop when the screen closes, so nothing runs against a destroyed activity.

In onActivityResult, the branch for RESULT_CODE_IMAGE_CAMERA takes cameraPath as the origin, compresses it to a new file, and switches cameraPath to the output path. The upload then follows in onCompressImage. None of this checks resultCode. When the user backs out of the camera, the flow still runs against a path where probably no image was written. The simplest fix is to return early when resultCode is not RESULT_OK. That drops the cancelled case before cameraPath gets reassigned, so the stored path is left as it was.

The activity holds a disposables container. It is probably a CompositeDisposable that collects the compression or upload subscriptions. Right now it is never cleared, so callbacks can still arrive after onDestroy. I will dispose it in onDestroy before presenter.release() and super.onDestroy(). I should check that nothing adds to disposables after destroy. A test should confirm that a cancelled camera result starts no compression or upload, and that destroying the activity mid-compression cancels the work.